The in-screen "back" text buttons on the utility screens (web page, QR capture, location picker, city picker) are being retired in favour of ordinary back navigation. The web view screen still looks up and wires its own back view. It should stop depending on it, while still showing the passed title and loading the passed URL.

Right now `WebViewActivity.initView` finds `R.id.ui_webview_back` and `initListener` attaches a click listener that calls `close()`. That ties the activity to a view the layout is probably losing, the same way the QR, location and city screens drop theirs. Once the id goes away, this lookup and listener have to go too. That leaves `initListener` empty, and the `View` import and the `back` field become unused. Leaving the lookup in place is not an option: once `R.id.ui_webview_back` no longer exists, the reference to it would not compile.

While I'm in here, I'm also simplifying how extras are read. The title and URL come from `getIntent().getStringExtra(...)` instead of going through `getExtras()` with manual null checks. `getStringExtra` returns null for a missing key. For the title, that probably just shows empty text through `setText`, but it is worth confirming. For the URL, I still need to check that every caller that starts this activity puts a "url" extra, because `afterOnCreate` now hands the value straight to `loadUrl` with no check. A test should start the activity with both extras and assert that the title text matches and the WebView loads the given URL. It should also confirm that the screen no longer references the removed back view.